The older version B game screen and its level store misbehave in three situations. First, after the screen is paused and resumed, sound effects such as the ones for the freeze clock or the three-answers help stop playing or break. A new effect should also start cleanly even while an earlier one is still playing. Second, if the game menu is opened and closed during the clock freeze, pressing back afterwards no longer stops the countdown. Third, opening a second handle on the level store while it is replacing all main levels disturbs that replace. All three need fixing, with tests that hold them in place.

Today GameActivityOLD creates its media player once, in onCreate through setSounds, and onPause releases it. After a pause and resume the activity is left holding a released player, so the next effect fails. The overwrite path also calls reset and then stop. On a real device, stop after reset is a call in a state the player does not allow. The fix creates the players again in onResume. In the overwrite path it stops the player only when isPlaying reports true, then resets and releases it. To reproduce device behaviour, the test feeds ShadowMediaPlayer a media info provider so that every source has a duration. It keeps every shadow that the create listener reports and switches each one to InvalidStateBehavior.ASSERT, so any illegal call fails the test. The switch has to be repeated after resume, because new players exist by then. The test clicks btnClock, checks that the newest player's source is R.raw.frost, pauses and resumes, clicks btn3answers, and then checks that the newest player holds R.raw.less_answers and is in STARTED.

The clock problem is in startCounter. It puts a new CountDownTimer into countDownForCounter without cancelling the one already there. When the menu closes during the freeze, a second countdown probably starts next to the first. Back then cancels only the timer the field refers to, and the orphaned one keeps updating txtSecondsLeft. I plan to cancel any existing countdown before creating a new one. I prefer this to tracking at each call site whether a timer is running, because it covers every path into startCounter. The test buys the freeze, presses back, and idles the main looper so the gameMenuDialogOLD fragment is shown. It clicks the menu's lyQuit view, idles six seconds so the freeze can end, presses back, and then checks that the clock text stays the same over three more seconds. I am not yet sure exactly what closing the menu does with the timer, so the test checks the visible result rather than the internals.

In LevelsDBOLD, every constructor call replaces the static helper and database, even while another instance is in the middle of a transaction. replaceAllLevelMain most likely reads the list size inside its transaction. The test uses that: it overrides size() to construct a LevelsDBOLD and close it at that moment. Before the fix, this probably swaps out the connection that the transaction belongs to. With the fix, the constructor still counts the consumer but opens a helper and database only when db is null. The test then checks that getLevelMainList returns exactly the one level it inserted.

That constructor fix has a side effect I have to handle. The helper's onUpgrade deleted the database file through the ctx field while the file was open. With a shared, long-lived connection that is more dangerous than before. Dropping the tables and calling createDB is enough, so the deleteDatabase call and the part of the helper's comment that mentions it go.

Some small related fixes come with this work. The brush top-up computes the progress bar from the wrong base: it should use percentageScratchable plus the allowance minus currentPercentage. The completed-level dialog should still be added with commitAllowingStateLoss when show throws IllegalStateException. UtilsOLD should close the asset stream after decoding it. InfoLevelDialogOLD's reset callback should take its context from the view, because getActivity may be null once the fragment is detached.

For the tests, I will add a game helper that writes pref_coins, selects main level and secondary level 0, and sets up the activity through a controller, so the pause test can drive its lifecycle. An idle helper will advance the main looper by a given number of milliseconds.